Several Robolectric flow tests repeat the same steps, copy for copy. Each one fills in the hazard form by choosing 整改类型 立即整改, tapping 完成 and waiting for the form to close. Each one also opens the persons page of the hazard tab, waits until it is loaded and draws a row through the adapter. UploadedHazardFlowTest, DangerCheckFragmentTest and PersonsTest all carry these sequences, so any change to the form or the tab means editing each test. The tests should share these steps so each test reads as its scenario, with the behaviour it asserts left unchanged.

In UploadedHazardFlowTest, after the camera step, the test casts R.id.dangermotify_type to a Spinner and sets selection 1, idles, and clicks R.id.checkman_sucess. It then calls CheckApp.closed(recorder, task). DangerCheckFragmentTest has the same four lines in two places. For the persons page, the test clicks home_tab_dangermanager and waits until personList exists and its adapter has rows. It then calls getAdapter().getView(0, null, persons). PersonsTest has its own private persons() and row() doing the same work. Its version also checks that the adapter is non-null, which the inline copy here skips.

The save step belongs in CheckApp, beside opened, camera and closed, since it drives the recorder and hands back to the task. I'll call it save(recorder, task). It will call closed itself, so callers stop pairing the two by hand. The persons lookup and the row drawing are more general list helpers, so they go into Flow next to text and pick, as public statics. PersonsTest then delegates to Flow.persons and drops its private row. Here the Spinner import goes away. CheckApp needs it instead. The records list in this test can also use Flow.row, but it keeps its own waitFor, because it belongs to a different activity.

One small difference in behaviour is that the shared persons wait also requires a non-null adapter. That makes this test a little stricter and should not break anything. The tests have to keep passing with the same assertions, which include 王建国 as row 0, the newest record's content and state, and the indicator visibility. No new test is needed, because the existing flows exercise the helpers directly.